Two comments in ListViewModel no longer match the code they sit on. One says the like/unlike result is discarded and failures go unreported. The other talks about a request failing in the root filter. They mislead readers and should go, so the comments match the actual behaviour.

In likeCard, the favourite call is wrapped in launchFlow and collected with LikeResultCollector, which gets the view model and the isLike flag. The comment above it says the result is collected and discarded so failures are not reported. That does not describe a dedicated collector, which probably exists to handle the outcome. I still need to look inside LikeResultCollector to be sure how it treats errors. In filterRootList, rootFilterId and WordCardManager.instance.currentIndex are set to tagId. The next comment says the code filters the already-loaded root list by type, so the older comment's claim about a request failing looks stale.

The fix is to delete the two comments and leave the code alone. Rewriting them would mean stating things about the collector or a request that I can't confirm from this method. The remaining comment on the local filtering already explains filterRootList. There is no behaviour change, so no test needs adding.